The date and time helpers in NavUtils are hard to read and easy to misread. They fetch calendar fields by bare numbers such as 1, 2, 5, 11, 12 and 13, with comments explaining what each one means. The time helper fills a template whose labels are in the wrong places ("ss:mm:hh" gets the hour in its "ss" slot), and it needs a comment saying the output is still hour:minute:second. I want the code to say what it means on its face, so the comments are not needed. Every string these helpers produce must stay exactly the same.

Right now `currentDateString`, `currentDateTimeString` and the timestamp builder further down all call `Calendar.get` with raw integers. The comments map them: 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. The timestamp builder also reads 14, which is MILLISECOND. The values go into locals named `i`, `i2` and `i3`, so a reader has to go back to the comments to know which is which.

The time helper is the worst case. It starts from the template "ss:mm:hh" and replaces "ss" with the padded hour, then "mm" with the minute, then "hh" with the second. The result is hour:minute:second, but only because each label is swapped out in turn and the digits put in never contain letters that could match a later label. The code works. It just reads as if it writes seconds first, and someone fixing that "bug" could easily break the real order.

I'm going to use the named `Calendar` constants. They are compile-time constants with the same integer values, so the calls behave exactly as before. That is better than keeping the numbers and improving the comments, because the comments can drift away from the code and the constant names cannot. In the two top helpers I'm also renaming the locals to `year`, `month`, `day`, `hour`, `minute` and `second`. Then the `padTwoDigits(month + 1)` call explains itself, and only a short note about MONTH being zero-based is still worth keeping.

For the time template I'm switching to "hh:mm:ss" and filling "hh" with the hour, "mm" with the minute and "ss" with the second. The output is the same as before: two-digit hour, colon, two-digit minute, colon, two-digit second. The ordering argument still holds. After "hh" becomes digits, "mm" and "ss" each appear exactly once and cannot collide. The date template "dd-mm-yyyy" is unchanged, and its order of fills is unchanged.

In the timestamp builder I'm only swapping the numbers for constants. I'm keeping the `i`, `i2` and `strPadTwoDigitsN` names, so the code that builds the string from them stays as it is. I notice that this method pads `calendar.get(Calendar.MONTH)` without adding one, unlike `currentDateString`. I'm leaving its output as it is here, because this change is meant to be purely about readability. That difference probably deserves a separate look.

A test should check that `currentDateTimeString` matches the shape dd-mm-yyyy hh:mm:ss, with two-digit fields. It should also check that the first time field is in 0–23 and the next two are in 0–59, which confirms the hour really comes first. For `currentDateString`, the month part should be in 01–12 and agree with a `Calendar` read taken at the same moment. If there are existing snapshot or format assertions on these strings, they should pass without any edits.